The registration presenters import CurrencyRepository and DocumentRuleInteractor from a scattered set of short packages that no longer match the shared ones. The email registration presenter should use the same currency repository and PDF rule interactor as the other registration flows, so the dependency graph stays consistent.

Right now EmailRegistrationPresenter imports CurrencyRepository from currencies and DocumentRuleInteractor from documents. It takes the rule interactor as the documentRuleInteractor constructor parameter and passes it up to BaseRegistrationPresenter. The other registration presenters (quick, one-click, social, full, number) are moving to org.melvorix.onexdatabase.repository.CurrencyRepository and org.melvorix.slots.rules.pdf.PdfRuleInteractor. If the email flow keeps the old types, it will probably not match the base presenter's parameters, or the injection graph will fail to build.

The smallest fix is to swap the two imports and change the declared type of documentRuleInteractor to PdfRuleInteractor. I keep the parameter name so the call to the base constructor stays untouched. The router here is already OneXRouter, so unlike the full and number presenters it needs no router change. BaseRegistrationPresenter's constructor and the DI module providing PdfRuleInteractor still need a look. A compile check plus a test that constructs the presenter with those types would confirm the wiring.